The ECU routine subtask no longer lines up with the shared description of a UDS command step. It passes its steps' address list, outgoing command and expected-reply table under argument names that the command step type does not use, the same kind of mismatch the CAN listen subtask has. Until every subtask describes its steps the same way, the module does not build and routines cannot be run on the ECU. The wanted result is a routine subtask that opens the extended session, runs the routine, reports completion on any reply, and behaves exactly as before.

The routine subtask builds its mTaskCommands as four UDSCMDStruct steps: enter EXTENDED_DIAGNOSTIC_3 on the ECU pair, copy the command name into a message, run the routine with RUN_ROUTINE, and report completion with an empty key that matches any reply. Every step passes its address list as addressPairs and its command as cmdData, and every step with a reply table passes it as responses. The command step type names those parameters address, command and response, and keeps functions, delay, idle and onFailed. Because the arguments are named, this file cannot compile against it. That also explains why the CAN listen subtask is being moved from addressPair, onProcessCommand, onCommandSuccess and onCommandFail to the same set of names.

The fix is to rename these arguments wherever a step uses them and change nothing else. The functions and onFailed arguments already use the right names, and the values, handler lists and order of the steps stay exactly as they are. I could make the type accept both spellings through a secondary constructor, but that keeps two vocabularies alive and pushes the cost onto every new subtask. One set of names in every file is simpler. Because response is a var on the type, code that swaps the reply table at runtime probably keeps working, but I still need to check for any such code. Handlers such as resMoveAhead and cmdCopyCommandName are probably defined in UDSRoutineSubTask. I also need to check that their signatures fit the handler types, which take a nullable UDSCMDStruct, as the CAN listen handlers were adjusted to do.

A test should start this subtask, jump to the final step at position 3, and send a reply that matches nothing specific, such as 0x12 0x34. It should check that the empty key still accepts the reply, that the only message is "Routine complete: ", and that the task-finished callback fires once, for this task.